The reactive-stream code in MultiBindingCallback is hard to read because the types it uses carry opaque names such as pa.d_2, pa.e_2, na.a_2, ma.d_2, va.g_2, cb.a_2 and la.b_2. Nothing says what each one is. These types should have descriptive names that say what they are, such as consumer, function, composite disposable, observable and schedulers. The indicator hint wiring must keep behaving exactly as it does today.

MultiBindingCallback implements pa.d_2 and pa.e_2 next to the OnItemClickListener and ValueCallback2 interfaces. In the tabs-fragment branch it does several things:
- It reads the pager's tab count and shows the indicator only when there is more than one tab.
- When there are several tabs, it builds va.g_2 from IntroIndexCallable and subscribes it on cb.a_2.b.
- It filters that through va.f with n_2.s, delays it 1500 ms, and observes it on la.b_2.a().
- It adds the subscription to the fragment's na.a_2 disposables.

The names explain none of this. The same types are being renamed across the project, including HomeFragment, RxUtils and SearchTabsFragment. So this file has to follow the same mapping:
- pa.d_2 becomes Consumer and pa.e_2 becomes Function.
- na.a_2 becomes CompositeDisposable and ma.d_2 becomes Observable.
- va.g_2 becomes ObservableFromCallable.
- cb.a_2 becomes Schedulers and la.b_2 becomes AndroidSchedulers.

If this file is not updated, it will not compile against the renamed declarations. The SearchTabsFragment disposables field is already typed as CompositeDisposable, so the local variable has to match it.

I am only renaming types. Method names like i, c, e and the field b stay as they are. So do n_2, and va.f, which is probably the filter operator, because the rest of the project still uses those names and I don't want this file to drift from them. The risks are a missed reference elsewhere or a mismatch between files. The build catches both, so compiling the whole project is the main check. A behavioural test should confirm three things: the indicator is hidden when there is one tab, the hint still fires after 1500 ms when there are several tabs, and the subscription still lands in the disposables.